The impedance test thread builds its fixed measurement setup by calling a block-adding method on the measurement setup that no longer matches the setup class's current API, so this thread no longer lines up with the rest of the code. The test thread needs to build exactly the same blocks as before, with the same frequencies, ADC rates, sample counts and per-block settings, so the impedance test keeps working unchanged.

Right now the thread adds blocks to fixedSetup with addBlockSimple. It adds ten identical simple blocks in a loop and then one more at minFreq. All of them reuse the ADC frequency and sample count of row 0 and pass the trailing arguments 0, 0.0, 1, 0.01, 20. When minFreq equals maxFreq and stepFreq is 2, which covers the "Zeile A+A" and "Zeile B+B" cases, it adds one extra block at the DDS frequency of row 0. After that it calls resetRepeat. The setup class now adds single blocks under the name addSingleBlock with the same parameter order. NoiseMeasureThread and SweepSaveThread are moving to that name too. So I only switch the three call sites here. I keep the arguments exactly as they are and do not restructure the loop or fold the eleventh call into it, because the block count and order matter for the measurement.

It is also worth checking that getAdcFrequencies and getDdsFrequencies are still the accessor names on the setup class. DeviceTester now reads them under those names, which suggests they are current. A test should confirm that the setup ends up with the same number of blocks, and the same per-block values, as it did before. It should cover both the normal sweep and the A+A/B+B case, which carries the extra DDS-frequency block.